Several fragments carry local names and parameter names that mislead readers. In the home fragment, the list of message collections is called `item`, and the generic parameter of `addCollection` is called `Object`, which shadows the type name. These names should say what the values hold so the code reads correctly and maintenance is less error-prone. Behavior must stay identical.

In the home fragment, the method that turns `messageGroups` into an ordered list builds an `ArrayList<MessageCollection>` named `item`. It fills a `HashMap` keyed by `group.ordering`, passes both to `orderCollections`, and returns the list. The name `item` suggests a single element, not a list of collections, so I'll call it `collections`. `addCollection` takes a generic parameter named `Object`. It compiles, but it reads like the `java.lang.Object` type in the null check, the `instanceof CollectionGroup` test and the cast. I'll rename it to `item`, which no longer clashes with the local list.

These are pure renames. The method signature's type parameter, the argument order and the logic stay as they are. Callers pass arguments by position, so they need no changes. The same cleanup runs through sibling fragments, with names like `errorViewHolder`, `cardCategoryId` and `canvas`. No new tests are needed, but existing tests and a compile should pass unchanged.